The basketball match detail loader does not actually parse the live response: it passes the parser along instead of its result, so the null-result check never applies and match events can't reach the screen. Events should be parsed off the caller's thread and published through the view model's `eventsData` LiveData.

Right now `BasketballDetailLoader` fetches the JSON with `Get<JsonElement>` and then runs `BasketballDetailParseCoroutine(viewModel, raw)` inside `withContext(Dispatchers.Default)`. The block only builds the parse object and never invokes it. So `parsed` is that object, never null, and `fillMissingPlayers` receives something that is not a parse result. The fix is to invoke it inside the same Default block. That way the parse really runs off the caller's thread and its nullable result drives the early return. The sibling `BasketballDetailLoader2` is moving to this same block-invoke form instead of passing the coroutine as the block argument, so I match it.

`eventsData` is becoming a `MutableLiveData<BasketballDetailParsed>`, so I publish with `postValue`, which works whatever thread we resume on. A null `merged` still skips the update and leaves earlier events in place.

A test should pin down three things. A null parse result returns without posting. A non-null merged result is posted once. The parser is actually invoked.